BindResultObserver, like the other phone-binding observers, is tied to the concrete RepoDelegateC request delegate. That makes it awkward to build or test with anything else. It should accept any delegate that meets a contract, and its bind-result reporting should stay as it is.

Today BindResultObserver stores a RepoDelegateC and its constructor takes one. In onSuccess it reads callback.presenter.view and casts the result to PhoneDlgBuilder. Because of that concrete dependency, no other delegate can be passed in. I plan to type the field and the constructor parameter against an interface, DelegateContractC, in the contract package. RepoDelegateC will implement it. This follows what I'm doing for CodeSendObserver with DelegateContractA and BindPhoneObserver with DelegateContractB.

The interface starts out empty, so onSuccess still has to cast callback back to RepoDelegateC to reach presenter.view. The other choice is to put a presenter or view accessor on the interface. That is cleaner, but it widens the contract, so for now I keep the cast. Passing a non-RepoDelegateC will make onSuccess throw a ClassCastException, which is a known limit. Callers that construct the observer with RepoDelegateC should still compile, but they probably need a look. A test should pin down that onSuccess still resolves the PhoneDlgBuilder through a RepoDelegateC and keeps the existing per-code behaviour.